The composable that shows the app update prompt fetches its LoginViewModel through local wrapper types instead of the standard androidx lifecycle ones. The lookup, the owner and the result should all use androidx.lifecycle's ViewModel contract. That way this screen agrees with the shared lookup and with other screens such as the main scaffold, and models created or reused there interoperate cleanly.

At present AppUpdateUi resolves its owner through ViewTreeOwnerResolver.resolveOwner and holds it as a ViewModelOwner. It then passes that owner with the CreationExtras to ViewModelResolver.resolve and receives a ViewModelBase, which it casts to LoginViewModel. The shared ViewModelLookup.getOrCreate is moving to androidx.lifecycle.ViewModel throughout: store casts, ViewModelProvider.OnRequeryFactory, MutableCreationExtras, and a KClass<ViewModel> passed to the factory. The resolver's return type probably follows it, so the local ViewModelBase variable no longer lines up. I plan to type the result as androidx.lifecycle.ViewModel, as MainScaffold now does, and to keep the cast to LoginViewModel.

The owner variable becomes LifecycleHost, which I take to be what resolveOwner now returns. I still need to confirm that it is accepted by ViewModelResolver.resolve. Everything else stays as it is: the null check that logs and returns, the androidx.lifecycle.b check that picks the extras, the composer group calls, and the dirty mask. Other call sites of resolve probably need the same retyping. A test should check that a LoginViewModel already in the store is reused and not recreated. It should also check that a model of a different type under the same key is replaced and cleared.